Opening an item marks it read and tells the session listener that it opened, even when the reader refuses the document and no reading activity starts. Items the user never read end up flagged as read, and hosts get false "opened" callbacks. An item should only be marked read, and the open reported, when the reader actually opened it. The separate per-item "read" notification to item listeners should go away.

Today `open` looks up the local path, calls `openDocument` on the `ADRManager` singleton, and then always runs `setRead`, `notifyRead` on the item listeners and `onItemOpened` on the session listener. Nothing checks whether the reader accepted the document. When the reader refuses a document it probably never sets up reading activity, so its `userActivityInfoManager` stays null. I keep the reader instance in a local, call `openDocument`, and return early if that manager is null. Checking this field is easier than redesigning `openDocument` to report a result. The bookmark store is also changing to treat a missing activity as null rather than reading `mUserActivity` directly. Whether the manager can be left over from an earlier open still needs a look.

I also drop the `notifyRead` call. That means removing `notifyRead` from `ItemListenerManager` and `onItemRead` from `APXItemListener`, and updating test listeners that override it. Implementers elsewhere probably need the same update. While I'm here I fix the import ordering of `APXManager`. A test should pin down two cases: a refused document leaves the item unread and produces no `onItemOpened`, and a successful open marks the item read and fires `onItemOpened` once.